The field `createProductDetailIntent` on several screens is typed as `ProductListIntentFactory2`. Examples are the home skin-type category section fragment, the shopping activity, product request history, the goods dialog, text search results and the herb recommendation activity. The field's name says it builds a product detail intent, but its type names a product list factory with an unclear "2" suffix. This mismatch makes the navigation wiring misleading and easy to get wrong. These injection points should take the product detail activity intent factory instead, so that the type matches what the field is for. The injected behaviour otherwise stays the same.

Today `HomeSkinTypeCategorySectionFragmentMembersInjector` holds a `Provider<ProductListIntentFactory2>` under the name `createProductDetailIntentProvider`. It takes that provider in its constructor and in `create`. Its static `injectCreateProductDetailIntent` writes a `ProductListIntentFactory2` straight into `instance.createProductDetailIntent`. The other two providers, for `InternalLinkManager` and `ProductCategoryIntentFactory`, are not part of the problem. The injected field signature string names `HomeSkinTypeCategorySectionFragment.createProductDetailIntent`, and I leave it as it is.

The root issue is the type, not the wiring. Every one of these injectors writes a field named "product detail intent", yet they all depend on a list-factory type. I want them to depend on `ProductDetailActivityIntentFactory` from `app.navigation`. I considered keeping `ProductListIntentFactory2` and only renaming the field. That would keep the odd "2" type in place and leave the name and type still disagreeing. So I swap the type and keep the field and method names, which also keeps the injected field signatures valid.

Because the injector writes the field directly, the fragment's declared field type has to change to `ProductDetailActivityIntentFactory` at the same time. Otherwise the assignment will not compile. The same applies to the shopping activity, product request history, goods dialog, text search fragment and herb recommendation activity, each with its own injector. I will also need to check that `ProductDetailActivityIntentFactory` actually has a binding in the graph, probably through an `@Inject` constructor or a module. I will also look for any remaining uses of `ProductListIntentFactory2`, so it can be removed if nothing else needs it. Call sites that invoke the factory should be checked too, in case its method shape differs from the old type.

A test should confirm that `injectMembers` on the fragment sets `createProductDetailIntent` to the instance the provider returns. It should also confirm that tapping a product still opens the product detail screen with the same extras as before.